Calls that fetch a service through MK.service throughout the contact code wrap the result in an explicit cast, such as (IAccount) or (IUser), even though the requested class is already passed in. The casts make long conditions, like the edit-restriction checks and the profile-existence guards, harder to read and scan, and they add noise whenever this code is touched. I want these lookups written without the redundant casts across the contact screens and the contact manager. Behaviour must stay exactly the same: same checks, same order, same messages, same early returns.

Today every place in this class that needs the account service writes ((IAccount) MK.service(IAccount.class)) before calling a method. That covers the chain of edit restrictions where the first matching condition picks the error string and only the final branch sets result to true, the profile guards in GetContactByWXCode and SearchContact, the profile check before IsCustomer, and the check in isCommunicableStranger. The cast repeats the type already given as the class argument, so it carries no information. The sibling activities and the list fragment use the same pattern, including one IUser lookup for getDisplayName.

Dropping the cast only compiles if MK.service is generically typed so that passing IAccount.class yields an IAccount. I need to confirm that signature before relying on it. If it returned Object the casts would be required, and the fix would have to be a typed accessor instead. The code elsewhere already calls IAccount.get(), and that is an alternative, but switching to it would change which lookup runs. A pure cast removal keeps the exact same call, so I'm limiting this to removing the cast rather than rerouting calls.

Edge cases are mostly about not changing meaning. The negations in expressions like !MK.service(IAccount.class).isProfileExist() must still bind to the method result, which they do because member access binds tighter than the unary operator. The ordering of the restriction chain in this class and in canEditProfile in the edit activity must stay the same, since the first match decides the message. A null return from MK.service would throw a NullPointerException either way, so that does not change. Beyond the files I'm touching directly, other files in the project probably carry the same cast pattern. I'd sweep for it, but only where the lookup is MK.service with a matching class argument. A cast to a different type than the requested class would be a real narrowing and should not be removed blindly.

Since this is a readability change with no intended behaviour change, the main check is that everything compiles without unchecked or missing-cast errors. Existing tests around the edit-restriction message selection and the profile-absent paths should keep passing. If a test is added, it should pin down that without a profile SearchContact never invokes its callback, and that GetContactByWXCode still reports code 1 with null user and data.